Forcing a sticker reload at offset 0 in the editor's sticker view model goes through an unclear extension `h()` imported from `ef.h`. It is meant to stop the in-flight sticker load before starting fresh, but the name hides that intent and depends on an opaque import. The reload should read clearly and behave correctly.

In `EditorStickersViewModel`, the loading entry point lets an offset of 0 proceed even while a load is running, and it calls `viewModelScope.coroutineContext.h()` to force the reload. Any other offset returns early when `isStickersLoading` is set. The comment and the surrounding logic show that the call is meant to cancel the running load jobs without killing the scope itself. The name `h` and its `ef.h` import are unclear and say nothing about what they do. The intended behaviour matches `kotlinx.coroutines.cancelChildren` on a `CoroutineContext`, so I'll switch the import and the call to that. I'm choosing `cancelChildren` over `cancel()` because cancelling the whole context would leave `viewModelScope` dead, and no later `launch` would run.

One edge case needs a look. Cancelling children from inside the scope could also cancel the coroutine that triggers the reload, if that coroutine was launched in `viewModelScope`. I also need to check that `isStickersLoading` is reset when a job is cancelled, or later pagination could stay blocked. A test should pin down three things. A reload at offset 0 during an active load cancels the old job and delivers fresh results. A non-zero offset during a load is ignored. The scope is still usable afterwards.